The after-class item list shows broken text when the server leaves fields out. A row with no "stype" is labelled "null题". A row with no "correct" or "stucorrect" rate sends NaN to the percent formatter. A "content" value that doesn't parse leaves the text from a recycled row on screen. A malformed entry in a content array can crash the list. A missing type should show as empty, a missing rate as 0%, and bad content should show as blank, not as another item's text. This matters because teachers read these rates and labels straight from the list.

In getView, typename starts as null and is then concatenated into the label, so a missing "stype" produces the literal "null". The rate code wraps row.optDouble in try/catch, but optDouble never throws. A missing key returns NaN, so the catches are dead and NaN reaches the percent formatter, which multiplies by 100. When new JSONObject(row.optString("content")) throws, the empty catch leaves holder.content unchanged. Because convertView is recycled, the view keeps the previous row's text. Inside the content array, a.optJSONObject(i) can return null, and an empty object has no first key, so o.keys().next() would throw. That happens outside any handling that fits the case.

The smallest honest fixes follow from this. I initialise typename to "" so the label reads just "题". I use the two-argument optDouble with a fallback of 0 instead of adding NaN checks, so a missing rate shows as 0%. I clear holder.content in the JSONException catch rather than pre-clearing it, so normal rows are untouched. I skip any array entry that is null or has length 0 before reading its first key. I'm leaving the try/catch around optDouble alone, though the comments need updating to describe the fallback.

The same patterns appear in the sibling adapters and should change with this one. LessonItemsAdapter has the same content parsing. LessonsAdapter, ClaszLessonsAdapter and CourseLessonsAdapter concatenate null counts into labels like "出席：null/30". CourseLessonsAdapter also never resets the pink background on recycled rows. Tests should feed rows with no "stype", no rate keys, unparseable "content", and a content array with null or empty entries. They should check for a "题" label, "0%" rates, empty content text after recycling a populated view, and no exception.